When a promotion is edited, its rules are deleted and then inserted again, and the award is saved. The new rule rows and the award can end up without the promotion's id, so they drop out of the promotion. Editing a promotion should keep its rules and award attached to it.

Right now `updatePromotion` calls `promotionDAO.deleteRule(promotion.getPromotionId())`. It then updates the promotion and passes `moneyRule` and `productRule` straight to `insertRule`. The award is converted when its type is 2, for points. None of these objects is given the promotion id. The caller probably builds them from form input that never carried the id. That would leave the re-inserted rules and the award orphaned, or linked to whatever stale id they happened to have. The fix is to stamp `promotion.getPromotionId()` onto the award right after the delete, and onto each non-null rule just before its insert. I do this here, not in every caller, because the id belongs to this method's own argument. The null checks on the rules stay as they are.

A test should update an existing promotion with a money rule, a product rule and an award, none of which has its id set. It should then check that the rules stored afterwards and the award all reference that promotion.